Several activities, MoreActivity among them, hide the status bar by passing the raw number 1024 as both the window flag and the mask. Readers cannot tell what that number means without looking it up. The code should state its intent with the platform's named values and keep the same behaviour.

In MoreActivity.onCreate, getWindow().setFlags(1024,1024) runs before setContentView. Because the flag value and the mask are the same, it sets exactly one window bit and leaves all other flags alone. That bit is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant gives the same value, so the window behaves as it does now. Only the import of android.view.WindowManager and the argument text change. The call stays where it is, before setContentView.

The same literal appears in QurekaActivity, MainActivity, SkipActivity, SplashActivity and LoginActivity, so I fix them all together. While I'm at it, I replace the other magic values I find nearby: "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS, ColorDrawable(0) becomes Color.TRANSPARENT, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. Each constant equals its literal, so there is no real behaviour to test. A build plus a quick check that each screen still opens without a status bar is enough.